CompressUtil's zip helpers are unreliable. Unzipping fails when a directory entry's target folder already exists, and the input stream can be left open. Zipping a directory opens the source directory for writing instead of the target zip file, so no archive is produced. Both directions should work.

In the unzip path, the ZipInputStream is created inside a plain try block, so any early return or exception probably leaves the underlying file stream open. There is at least one early return: for a directory entry, the code returns false whenever targetFile.mkdirs() returns false. But mkdirs() also returns false when the directory already exists. That happens when a file entry earlier in the archive has already created its parent directories, or when extracting over an existing folder. I'll move the stream into a try-with-resources header so it closes on every exit. I'll also treat an existing directory as success by checking isDirectory() first. I'll keep the failure log for a real mkdir failure.

In the zip path, FileOutputStream is constructed on srcFile, which is the directory being compressed. That is clearly meant to be zipFile. A test should unzip an archive whose file entry comes before its directory entry and confirm it succeeds. A second test should zip a directory and confirm the output file exists and reads back with the same entries. The zip side's own streams may still need closing properly too.